The view-binding classes resolve each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, and it differs from the name used in normal view-binding code. That makes the bind methods hard to read and easy to mistake for something else. I want every lookup in these binding classes to go through the descriptively named lookup, `ViewBindings.findChildViewById`. Each bind method should keep its current order of checks and its current missing-view behaviour.

Right now each bind method sets `id`, calls `ViewBindings.a(rootView, id)` to get a typed child, and breaks out of the `missingId` block on null. This covers the button, the edit texts, the linear layouts, the included toolbar fetched as a plain `View`, and the text views. The logic is fine. The problem is the opaque name `a`, which hides that this is a lookup of a child by id. The same pattern appears in several binding classes, including `ActivityAddPreAuthBinding`, `ActivityUpsetActiveDiscountBinding`, `ActivityNoteBinding` and `ActivityUpsetRoomTypeBinding`, and probably in more of them.

The fix is a mechanical rename at every call site to `findChildViewById`, keeping the arguments and generic return. I am not introducing a local wrapper or switching to plain `rootView.findViewById`. The library helper is the standard entry point for generated bindings, and keeping the call shape identical keeps the change trivially reviewable.

I still need to check that `ViewBindings` in the dependency actually exposes `findChildViewById` with the same generic signature, since every call site relies on assignment to the declared view type. Some lookups use `com.jaltevex.android.R.id`, `com.jaltevex.common.R.id` or `com.example.myapplication.R.id` rather than the local `R`. Those id sources stay as they are; only the method name changes. The included layouts should still be passed to `MainTbarTvTvTvBinding.bind` after their null check.

A test should inflate each layout, call `bind`, and confirm every field is populated. It should also remove one view, for example `et_remark`, and check that the reported missing id is still the first one missing in declaration order. That confirms the checks and the `break missingId` flow are unchanged.